DelegatingHelper passes raw integers to Android framework calls. Examples are SDK level checks against 30 and 29, Log.isLoggable with 3, setVisibility with 8 and 0, and getSharedPreferences with 0. Comments then sit beside these calls to explain that 8 means View.GONE or 3 means Log.DEBUG. This is hard to read and easy to get wrong. The same habit appears in related classes across the project. I want these calls to use the named framework values, so the code explains itself and the comments go away. Behaviour must stay exactly the same.

Right now this class hard-codes framework values. The case-8 branch picks Api30Impl when Build.VERSION.SDK_INT >= 30 and Api29Impl when >= 29. The StreamEncoder failure path logs only if Log.isLoggable("StreamEncoder", 3) is true. hideAdSlot and showAdSlot set ChatFragment's adCard visibility to 8 and 0. The translator branch hides translatorAdContainer with 8. The ad preferences are opened with mode 0. Several comments only exist to say what these numbers mean ("8 is View.GONE", "Level 3 is Log.DEBUG"). That shows the numbers themselves are the problem.

The fix is to swap each literal for the constant that has the same value. That means Build.VERSION_CODES.R and Q, Log.DEBUG, View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. I could have just improved the comments. But comments drift from the code, and a constant is checked by the compiler. So I'll cut each comment down to whatever it says beyond the number. The note that levels are checked from highest to lowest stays. The hideAdSlot comment keeps the part about marking the fragment inactive and showAdSlot being its reverse.

The values have to match exactly, or behaviour changes. R is 30 and Q is 29. Log.DEBUG is 3. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0. The comparisons stay >= so the boundaries don't move. One trap is that `case 8` in the switch is a dispatch code inside this class. It is not View.GONE, so it has to stay a plain literal. I also need to check the imports. View and Context must resolve in this file, and the missing imports probably have to be added. The same cleanup applies to the sibling classes that touch these ad cards and preferences. That includes the Toast length, the RelativeLayout rule, the CaptureSession warn level, the Base64 flag and the action bar feature id. Those should change together so the style is consistent everywhere.

Since the constants fold to the same numbers at compile time, I mainly need the build to pass and the existing tests to keep passing. A focused test could check a few things. hideAdSlot should leave adCard at View.GONE with isActive false, and showAdSlot should reverse both. The delegate selection for case 8 should still give Api30Impl at API 30 and Api29Impl at API 29. Checking these on either side of the thresholds would catch a wrong constant.